The Wi-Fi scan results end up stored as cell data, and the sampling step swaps the cell and Wi-Fi arrays too. Location requests therefore send mislabeled data. Cell readings are scored against a fixed number, not their real accuracy, and tracking can fail when no location provider is available.

When the Wi-Fi scan finishes, or after the 10000 ms timeout, WifiScanReceiver writes the result of owner.wifiProvider.scanToJson() into owner.cellArray. It then unregisters itself and calls onLocationReady when autoLocate is off. Any cell data already collected gets overwritten, and the Wi-Fi field stays empty. I'll point both paths at owner.wifiArray so each array keeps its own source. Fixing only the receiver is not enough, though. SampleHandler makes the mirror-image mistake: it passes the best cell result to setWifiArray and jsonArrayArr[1] to setCellArray. Both have to be corrected together, or the request stays mislabeled.

While I'm in SampleHandler, I'll also make the state-2 sampling compare cellProvider.getAccuracy() instead of the hardcoded float. That way bestScore actually tracks the best reading. LocationTracker should also return early when getBestProvider gives null. A test should check that after a scan, wifiArray holds the scan output and cellArray is left as it was.